The shared activity base class names its layout helper and binding field oddly. Screens call `tieView(...)` and then reach their views through `dataTie`. These names don't say what they do, and every new developer has to ask what a "tie" is. We want them to read as ordinary data-binding terms: a method that binds the layout and a field that holds the generated binding. Every activity that uses the base class should follow the new names, with no change in behaviour. That includes the mechanic list, retailer, secondary sales and mechanic registration screens.

Right now every screen built on BaseActivity calls `tieView(R.layout.…)` in onCreate. After that it reads the generated binding through the inherited `dataTie` field. In the mechanic list screen that field is used everywhere. It hooks up the distributor picker field, the two add-mechanic buttons, the RecyclerView and its adapter, the search box's TextWatcher and the India/other RadioGroup toggle. It is also used to clear the search and distributor text before a reload, to set the chosen distributor's name in onSearchClick, and to drive the noData label in checkListData. None of that logic is wrong. The only trouble is the vocabulary: "tie" says nothing about Android data binding.

The fix is a pure rename, done as one move. The method becomes `bindView` and the field becomes `dataBinding`, which matches how the generated `Activity…Binding` classes are already named. I thought about leaving `tieView`/`dataTie` as deprecated aliases to shrink the change. But a second field aliasing the same binding invites drift, and the callers are all in-project activities. So I'd rather rename the base class and update every subclass together, and let the compiler list the stragglers.

In this file that means changing the onCreate call to `bindView` and switching each `dataTie.` access to `dataBinding.`. Nothing else changes. The Toolbar here is still fetched with findViewById rather than through the binding, unlike RetailerActivity and AddMechActivity. I'll leave that as it is, because changing it isn't part of a rename. The comments about first-tap focus, the adapter holding the filteredData reference, and clearing the search firing afterTextChanged all stay true, so they don't need edits.

There are a few edge cases to keep exact. The search clear in the reload path must still run before showProgress, because its afterTextChanged refill depends on the old resultData. The distributor text must still be cleared only when selectedDist is empty. checkListData keeps the same three branches and the same strings. These are mechanical substitutions, but it's easy to slip on a find-and-replace next to similarly named locals, so I'll check that only the field and method names change.

Beyond this file, the base class itself has to be renamed. So does every subclass: RetailerActivity, DistSecSales and AddMechActivity all use the old names, and probably other activities and any fragments copying the pattern do too. I also need a search for `dataTie` or `tieView` in comments, XML tools attributes or documentation, so no stale references survive. A full build is the real gate here, since any missed call site fails to compile.

For testing, there's no new behaviour to assert. The useful check is that the screens still inflate and wire up. Opening the mechanic list should show "Select Distributor to View Mechanic". Tapping the distributor field should open the picker, and picking one should fill the name and load mechanics. Typing in search should filter the list, and the toggle and add buttons should still respond. If there are instrumentation tests for these activities, they should pass unchanged. Any test that touches the binding field by name needs the new name.